When I export or copy a directory from inside a zip archive, the one-item copy dialog should offer the directory's own name, such as "docs". Today it offers a wrong or empty name, so the user has to retype it.

When a zip directory is exported, I build a ZipEntryDirectoryFlavour from the directory entry's full name, for example "docs/" or "docs/img/". Its display name comes from FileUtils.getNameFileFromURL on that raw name. Zip directory names always end with "/", so the part after the last slash is probably empty. The flavour then carries no usable name, and the copy dialog shows nothing sensible. The fix is to strip the one trailing slash with ZipUtils.getNameWithoutSlash before taking the last path part. That turns "docs/img/" into "img". I could change getNameFileFromURL itself to ignore a trailing slash, but it probably has other callers with their own expectations. Keeping the fix in the zip layer is narrower.

The fourth argument stays the full entry name with its slash. The flavour probably uses it as a prefix to work out paths relative to the directory, so it should not be touched. The fix also has to hold for directory entries the archive never stored, which ZipUtils creates for parent directories. A test should use a zip that has no directory entries. It should select "docs", check that the offered name is "docs", and then check that copying it writes "docs/readme.txt" and "docs/img/a.png" into the other panel.